The session jobs test that simulates taking a photo writes the image straight to a file path taken from the camera intent's output Uri. That only works while the app hands out plain file Uris. The test should deliver the photo to whatever Uri the app provides, so it keeps working when the app shares a content Uri instead.

At present the test takes the MediaStore.EXTRA_OUTPUT Uri from the captured camera intent and opens a FileOutputStream on output.getPath(). That assumes the Uri is a file Uri whose path is a real location on disk. If the app shares the capture target as a content Uri, which is probably the case or about to be, the path is an authority-relative segment, and writing to it either fails or leaves the file the app reads untouched. I want to write through app.current().getContentResolver().openOutputStream(output) instead. That resolves the Uri the same way the app and a real camera would, and it still handles file Uris.

The blue 640x360 JPEG compression and the receiveResult call stay as they are. The FileOutputStream import becomes unused and goes. It is worth checking that the content provider is registered under Robolectric, otherwise openOutputStream can return null or throw. Alongside this, WooTest now waits until UserRepository has the user's profile before returning the launched app, which should keep these tests from racing the app's own storage.